The application class carries a pile of duplicate accessor aliases that just forward to the same stored value under another name. Examples are extra phone-number getters, a second pay-password getter, a pic setter, and push and logout setters. Many entity and request-helper classes have the same kind of clutter. These unused duplicates should be dropped so each value has fewer names and the API is easier to follow, with behaviour unchanged.

In BaseApplication, several methods are one-line forwarders to the same underlying accessor. getTicket and getPhoneNum return getPhoneNumber(), just as getPhoneNo does. getPayPasswordFlag duplicates getPayPwdFlag. setPicUrl calls setUserPic. The static setters setPushClientId, setPushDeviceId and setLogoutState forward to setSessionId, setDeviceId and setAppVersion, which other aliases such as setAccountFlag already cover. Each is a second or third name for the same thing, and that makes it hard to tell which name callers are meant to use.

My plan is to delete only the forwarders that probably have no callers, and to leave the ones that may be in use, such as getPhoneNo, getPayPwdFlag, getAuthToken, getNoticeFlag and setAccountFlag. I am not reshaping the storage or collapsing everything to the canonical accessors. I still need to search the whole project for any reference to the removed names, including reflection or layout bindings, before deleting them. Other classes get the same cleanup of unused setters and wrappers. The test that matters is that the project compiles and that login, pay-password and push flows still read and write the same stored values.